Sharing a pay-anyone receipt as a PDF works the first time, but tapping share again on the same receipt screen should also hand the chooser a readable PDF. Today that second share is not reliably covered, and users often re-share a receipt, for example after dismissing the chooser, so each share needs to produce a valid PDF.

From its share menu item the receipt screen starts a chooser. The chooser wraps a send intent whose EXTRA_TEXT carries the receipt details, including the reference, and whose EXTRA_STREAM points at a generated PDF. The existing test covers only one share. I still need to check how the PDF is named, written and cleaned up, and whether the share path does anything only once per activity. If the second share reuses or removes the file behind the first URI, or skips generation, the repeat share would have nothing valid to stream. The fix belongs in the share path rather than in the cleanup logic, which has its own test that must keep passing.

The test triggers onOptionsItemSelected with the same action menu item a second time on the same activity. It then takes the next started activity, unwraps EXTRA_INTENT and opens the EXTRA_STREAM URI through the content resolver. It asserts that the content starts with "%PDF-", which shows the repeat share yields a stream beginning with a PDF header and not a missing one.